When the DMI32 client starter gets an empty or malformed trigger-level configuration, it currently throws an unhandled exception from the starter thread. That kills the supervision loop. Bad trigger-level input should instead be logged as a problem, and the starter should keep running.

Right now, after registering the new Dmi32Container, the code logs byteTriggerLevels[0] with no check. Only the second element is guarded by a length test. If byteTriggerLevels is empty, reading index 0 throws. The surrounding try only catches NumberFormatException, so anything else escapes the run loop. Building the trigger-level array from configuration can also probably fail with an index error or a negative array size when the input is malformed. That code path still needs a look, but the failure modes match those two exception types.

I'll guard the first debug line with a length check, the same way the second one is guarded. I'll also add catches for IndexOutOfBoundsException and NegativeArraySizeException, and have them log "Problem: " plus the message, the same way the NumberFormatException handler does. A test should feed an empty trigger-level input and confirm that nothing propagates. It should also confirm that valid one-level and two-level inputs still produce the expected debug output.